No screen in the app edits a record kept offline, yet the "offline record is being edited" state can still be set and cleared, and it holds back sending offline entries. That state should simply report that no such edit is in progress, so nothing can leave offline entries unsent.

Today ZCBaseUtil keeps a volatile offlineRecordEdit flag. inOfflineRecordEdit() returns it, and setInOfflineRecordEdit() flips it. Per its comment, offline entries are not sent while it is true. Offline record support is being cut back elsewhere too: RecordsDBHelper's row lookups and deletes, such as isRowAvailable and deleteRow, now just throw UnsupportedOperationException. So a mutable flag describing an edit the app cannot do is misleading. If any caller set it and never cleared it, sending would stall.

I keep inOfflineRecordEdit() as the one query, since code that decides whether to send probably still calls it. I make it return false and reword its comment to say no screen here edits an offline record. I drop the flag and the setter rather than leave a setter that does nothing, so any remaining caller fails to compile. Every call to setInOfflineRecordEdit still needs a look and has to go. A test should confirm that inOfflineRecordEdit() is always false and that offline entries are not held back on that account.